Several Robolectric test helpers each fake the device's OpenGL ES version on their own. SongsTest's setup, AppStart and ProgramStart each build a ConfigurationInfo, set reqGlEsVersion to 0x20000, and push it into the shadow ActivityManager. StartFlowTest already has a helper that does exactly this. Having the same few lines copied in several places means a change to how the GL ES version is faked has to be made everywhere, and the copies can drift apart. All of these tests should use the one shared way of setting the GL ES version.

Today SongsTest's setup fakes the device's OpenGL ES support inline. It creates a ConfigurationInfo, sets reqGlEsVersion to 0x20000, casts the application's ACTIVITY_SERVICE to ActivityManager and calls setDeviceConfigurationInfo on its shadow. AppStart and ProgramStart repeat the same block, once on a local app context and once on RuntimeEnvironment.getApplication(). StartFlowTest already has setGlEs(int), which builds a ConfigurationInfo, sets reqGlEsVersion from its argument and fetches the ActivityManager from RuntimeEnvironment.getApplication(). It is only package-private, so code in other packages, such as this one, probably cannot call it. That is most likely why the code was copied.

The smallest fix is to make setGlEs public and call StartFlowTest.setGlEs(0x20000) from each place. I could move it into a new shared utility class instead. But the method already exists and StartFlowTest itself uses it, so widening its visibility avoids extra churn. One thing to check is that RuntimeEnvironment.getApplication() gives the same context that AppStart and ProgramStart used before. In ProgramStart it is exactly that. In AppStart the local app is probably the same application, but that needs a look. Order also matters: the call has to stay where the old block was, before SplashActivity is built and before the prefs are set up.

Once the inline code goes, the ActivityManager, ConfigurationInfo and, where nothing else uses it, Context imports become unused. SongsTest and ProgramStart need a new import for StartFlowTest. AppStart is in the same package and needs none. No new test is needed. The existing tests show whether the shared helper still reports GL ES 2.0 to code that reads the device configuration.